The scratch-card screen talks to the backend through single-letter methods: `d(...)` on the Retrofit instance, `c(...)` on the call, and `e()` and `a()` on the response. Nobody reading the code can tell that these mean "create service", "enqueue", "was it successful" and "get body". The same pattern appears in many other activities. The standard Retrofit names should be used in both places: loading the card instance and the lottery draw. The code should then read plainly and build against the normal library surface. Behaviour must not change.

`GuaGuaKaActivity` makes two network calls. `loadCardInstance` first bails out if the activity is finishing. It then builds a `GuaGuaKaServiceBackend` through `NetworkConfig.getApiRetrofit().d(...)`, calls `getCardInstance(cardType, adInfo)`, keeps the result in `cardCall` and starts it with `c(...)`. The response handler checks `mRes.e()` and then takes `mRes.a()`. It only calls `onCardLoaded` when that value is non-null. The failure handler shows the "网络异常，请重新打开卡片" toast. The lottery path follows the same pattern. It sends a `LotteryDrawReq` whose `token` comes from `cardInstance.token`, keeps the call in `lotteryCall`, and posts any non-null result to the decor view. Nothing in this logic is wrong. The problem is that the names `d`, `c`, `e` and `a` hide what each step does.

I want to use the standard Retrofit names instead: `create`, `enqueue`, `isSuccessful` and `body`. I considered a small helper in `NetworkConfig` that wraps the short names. That would add one more layer and still leave the unclear names underneath. It would also differ from the way every other activity calls the backend, since they all go straight through `getApiRetrofit()`. A direct rename at each call site keeps the code the same shape. Anyone who knows Retrofit can then read it.

I am not touching the `ApiCallback` overrides `a` and `b` in this file. They belong to the project's own callback class, and renaming them is a separate question. Some other activities already override `onResponse` on the same class, so how those two entry points relate still needs a look. That is outside this rename. Each condition stays exactly as it is: check success first, then check for a null body, and only then act. The early `isFinishing()` return and the storing of `cardCall` and `lotteryCall` also stay as they are. Those fields are probably cancelled elsewhere, so their types must remain the same `Call` type. I need to confirm that the imported `Call` and `Response` types really expose `enqueue`, `isSuccessful` and `body`. The same rename has to be applied to every other activity that uses the short forms, or the build will be inconsistent.

A test should pin down four cases. A successful card response with a body reaches `onCardLoaded`. A successful response with a null body does not reach it. A failure shows the toast. The lottery request carries the card's token and hands a non-null result on to the UI thread.